The utility classes use vague parameter and local names such as `str`, `l`, `obj` and `file2`. A reader can't tell what each value holds without tracing it. In PinyinConverter, `toPinyin` should take a parameter named for the text it converts, with its Javadoc agreeing. Behaviour must not change.

Right now `toPinyin(String str)` turns the argument into a char array and builds the pinyin from it. The Javadoc says a null `str` throws NullPointerException. The name `str` only says the value is a string, and the same placeholder shows up in many helpers across the codebase. That makes the Javadoc read awkwardly and hides what the argument is. I'm renaming the parameter to `text`, updating the `toCharArray` call, and changing the Javadoc sentence so it says a null `text` throws. That keeps the documented contract tied to the real parameter name.

This is a rename of a parameter, which isn't part of the method's signature. Java callers pass arguments by position, so they probably need no changes. The null behaviour stays the same because `toCharArray` is still the first thing done with the argument. The other `str`-style names in other utilities get the same treatment. No new test should be needed. The existing conversion tests, if any, should simply keep passing, including the one for null input.